The goods detail screen stops compiling once the project moves to the newer WeChat open SDK package and the reworked badge widget. The screen should build again and keep behaving as before: WeChat sharing still works, and the cart badge still sits on the cart button.

GoodsNewActivity imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. The project is moving to the newer WeChat open SDK, which puts these classes under com.tencent.mm.opensdk.openapi. Once the old library is gone those imports no longer resolve. The fix is to point the imports at the new package. The usage sites should be able to stay as they are, but the factory and registration calls probably need a quick check against the new SDK.

Our BadgeView now extends badge.view.widget.BadgeView. It still has a (Context, View) constructor that binds the target, plus show() and hide(), but it exposes setBadgeMargin(horizontal, vertical) instead of setOffset. So initCartBadge has to call setBadgeMargin(0, 0). The rest of the badge setup is unchanged: text size 9, the shape_circle_badge background and the white_bg color. setBadgeMargin casts getLayoutParams() to FrameLayout.LayoutParams, so I need to confirm bindTarget sets FrameLayout params before the call. Otherwise it could fail at runtime. A test should check that the cart badge builds without error and shows up over btnCart.